Record tiles in this list adapter ignore long presses, so users can't act on a single entry by holding it (for instance to remove it). Long-pressing a tile should hand that tile to the caller. Ordinary taps and the existing binding should keep working.

Right now AdConfig2 builds every row with AdHolder.create from app.works.record.holder. As far as I can tell, that holder has no way to attach a long-press handler. The EventTracker view holder is getting a long-press hook that passes the tapped view to a listener and returns true, so the long press is consumed. Rather than add the same hook to the old holder, I am moving the adapter onto EventTracker. I import it under the alias AdHolder, so the BaseListAdapter<TemplateUseRecord, AdHolder> signature and the onCreateHolder/onBindHolder overrides keep their types. Creation now goes through AdHolder.factory.create(viewGroup.context).

Before relying on this, I still need to confirm three things. EventTracker must expose that factory at the aliased path. onBindHolder's calls must match EventTracker's bind(previewUrl, likeTimes, isLiked, status, radio) signature. And the alias must not clash with the EventTracker already imported from app.home.template.feed. Wiring the long press to onRemove or the listener probably belongs in onBindHolder and still needs a look. A test should check three behaviours. A long press invokes the listener once with the tile's view. The event is consumed. Holder creation from a plain context succeeds.